The POI detail screen always downloads live audio and subtitle tracks from a fixed FTP host and port. That leaves no way to point the app at a local FTP server, as a test or a staging setup needs. The host and port should be overridable, with today's values kept as defaults.

In PoiDetailActivity, both saveAudioInfo and its subtitles mirror call liveTranslateRepository.setDownloadData with "translation.example" and port 21 written in directly. Nothing around that call can redirect it. A Robolectric test that stands up an FTP server on the device's loopback interface therefore has nothing to connect to. The multicast control receiver is gaining a similar override, through the live.control.interface system property, so I want the FTP endpoint to work the same way.

I'll read the host with System.getProperty("live.ftp.host", "translation.example") and the port with Integer.getInteger("live.ftp.port", 21). With no properties set, the app behaves as before. Integer.getInteger also falls back to 21 when the value can't be parsed, so a bad port setting doesn't crash. Both call sites need the same edit, or audio and subtitles would end up on different servers. A test should set both properties and check that the audio and subtitle downloads each reach the local server.